Our parking response classes map JSON keys with an annotation whose name, `vb.c_2`, is unclear. That makes the mapping hard to read and trust. The transfer details response should use the project's standard Gson field naming instead. It also has to keep building transfer options now that the option calls its time a duration.

Today `TransferDetailsResponse` has three private fields, `type`, `time` and `description`, each tagged with `@c_2` and a JSON key. Its conversion returns null when `type` is null. Otherwise it builds a `TransferOption`, looking up the type with `transferTypes.getValue(it)` and passing `time` and `description` through. Per the doc comment, a type other than Bus, Train or Walk makes `getValue` fail. I'm replacing `c_2` with Gson's `SerializedName` and keeping the same keys ("type", "time", "description"), so the wire format doesn't move. The sibling responses (wallet, promotion, retrieve booking) get the same swap. It's probably worth checking that the Gson setup applies no field naming policy that could interfere.

`TransferOption` now names that argument `duration`, so the named argument has to follow. I could rename the field itself to `duration`, but the JSON key stays "time" either way. Keeping the field name avoids churn, so only the call site changes. A test should deserialize a JSON sample and check that "time" ends up in `duration` and the description carries over. It should also check that a null type gives no option and that an unknown type still fails rather than being silently dropped.